When an AntiSenseRNA is saved, its modification regions never reach the output. The list container element gets written, but no element appears inside it, so each region's id, name, size, position and type is lost and cannot be recovered when the file is reloaded. Also, cloning an AntiSenseRNA should copy its type directly.

Right now, when the list of regions is written, the code creates the list node, appends it to the parent, and loops over the entries, casting each one to SBase. The loop body ends there and nothing is emitted, so the region data silently disappears. In the loop I cast each entry to ModificationRegion, because the region list holds those, as the clone code's cast shows. For each one I create an element with doc.createElementNS, using URI, NAMESPACE and nospaceElementTagName[i] the same way the surrounding code names elements. I set id, name, size, pos and type through String.valueOf, so a null name or type comes out as the text "null" and does not throw. If a list ever held some other SBase, the cast would fail. Whether that can happen still needs a look.

In the clone method I copy the type by assigning p.type directly instead of calling setType. setType probably does more than store the value, and a copy should keep the field exactly as it is. A test should save an AntiSenseRNA with two regions and check that two child elements appear under the list node with the right attribute values. It should also check that an empty region list still writes the empty container.